The business-context test class has no check for what happens when a DAO call fails inside a service's own transaction and the service catches that failure. Today nothing shows that such a failure comes back as the service's return code without breaking the transaction or affecting later calls. I want a test using the activity catalogue CRUD bean. Saving an activity whose id is already taken should return -1. Saving a fresh one right after should return 0 and leave exactly one row in the table. This matters because many catalogue services report errors through codes rather than exceptions.

The existing tests in ContextoNegocioTest look up beans through main.lookup and check their results against rows written with jdbc. Examples are the payment lookup that asserts ramo, RFC and montoPrestado, and the audit log bean read. None of them covers a write that fails. I want to pin down the error path in which the service catches a DAO exception inside its transaction and turns it into a code. The risk in a container-like context is that the failed insert marks the transaction rollback-only, or leaves the connection unusable. The exception could then escape instead of the code, or the next save could fail.

CRUDCatalogoActividadBean suits this, because saveCatActividad returns an int. From the intended assertions it probably returns -1 on failure and 0 on success. I still need to check that against the bean before relying on it. To set up the data, I insert id 941401 with ON CONFLICT DO NOTHING so reruns stay stable. I also delete 941402 first so the "new" save truly creates a row. Ids in the 9414xx range match the other fixtures in this class, like ramo 9414 and RFC941401, which keeps them apart from real data. I pick a taken primary key to force the failure instead of mocking the DAO. The point is that the real DAO and the real transaction handling are what get exercised.

The test has to make three assertions. The duplicate save answers -1. A second save through the same bean instance answers 0, which shows the earlier failure did not poison the transaction or the connection. A COUNT query confirms that row 941402 really exists once, so a code of 0 alone cannot hide a save that was silently rolled back. The imports for CatActividad and CRUDCatalogoActividadBeanLocal need adding. No production code should need to change if the context already handles this correctly.